The click listener that handles share reporting and the retry-on-connectivity buttons for the news and gold fragments still calls fragment helpers with opaque names (`d0()`, `c0()`) and an old statistics reporter method. The rest of the project is moving to the standard AndroidX fragment accessors and a renamed reporter method, so this listener falls out of step and will not build against them. I want it to use the same standard calls as its sibling listener and the refresh callbacks. Every click should behave exactly as before: the same connectivity check, the same page load and the same toast.

Each numbered case in `onClick` casts `this.target` to one fragment type. The share case writes an `item_share_` plus id preference and then reports a statistic with the id extra and `"1"`. Cases 2 and 9 get a `ConnectivityManager` through `d0()`. When there is an active, connected network they call `loadNews()`. Otherwise they show the Persian "check your connection" toast, and its context comes from `c0()`. Cases 3 to 8 follow the same pattern but call `loadFirstPage()` or `loadNextPage()`, then `break` on success and `return` after the toast.

The names `d0()` and `c0()` are unclear, and nothing in this class says what they mean. The companion files are being switched over: `NavigationClickListener`, `ListCallbacks2` and `ArticleRefreshCallback` now use `requireContext()`, `requireActivity()` and `notifyDataSetChanged()`. This listener has to match them, or it stops compiling once those odd accessors are gone. The reporter call moves from `reportFaStatistic` to `reportStatistic` for the same reason. The project-wide rename probably changes `StatisticsReporter`, and I still need to check that it takes an activity and two strings.

Mapping the accessors needs care. `d0()` is only ever used to get a system service, and `ListCallbacks2` already turns its `d0()` calls into `requireContext()`. So I read `d0()` as the context accessor. `c0()` feeds the toast, and there it becomes `requireActivity()`, which is probably the activity accessor. I keep that split rather than collapsing both into `requireContext()`. The toasts then get the same kind of object they get today, and this file stays line-for-line parallel with `NavigationClickListener`. The comment in this file says to keep them in step. I could use `getContext()` or `getActivity()` instead, but they return null when the fragment is detached. That would turn an immediate, clearly named `IllegalStateException` into a `NullPointerException` at `getSystemService`. Either way the click fails; the `require*` calls say why.

For edge cases, the important one is a click arriving after the fragment has detached. With `requireContext()` this throws instead of quietly doing nothing. I expect that matches today's non-null contract, but I can't confirm it from this class. The connectivity logic itself stays the same: the null check on `getActiveNetworkInfo()`, the `isConnected()` test, and the toast text and `Toast.LENGTH_SHORT`. So does the `break`/`return` structure after each branch. The share case keeps its preference key and passes the same arguments, so a missing id extra still behaves as the comment there describes.

Elsewhere, the fragment classes (`NewsFeedFragment`, `NewsFeedFragment2`, `GoldFeedFragment`, `CategoryNewsFragment`, `NewsFragment`, `NewsFragment2`, `NewsFragment3`, `GoldFragment`) must be AndroidX `Fragment` subclasses that provide `requireContext()` and `requireActivity()`. They also need to keep `loadNews`, `loadFirstPage` and `loadNextPage` visible to this class. `NavigationClickListener` has to receive the same accessor change for its cases 3 to 8. That keeps the opposite-page pairing between the two listeners intact.

A test should click each case with the network mocked as connected and then as disconnected. When connected, it should check the exact loader per case: `loadNews` for 2 and 9, `loadFirstPage` for 3, 5 and 8, and `loadNextPage` for 4, 6 and 7. When disconnected, it should check that the toast appears with the unchanged text and that no loader runs. A detached-fragment click should throw `IllegalStateException`. For the share case, the test should confirm the preference is set and the reporter receives the id extra and `"1"`.